Every job test class repeats the same hand-written setup, run before and after each test, to make a test act like a fresh app process. It idles the main looper, clears SharePreferceUtils' cached preferences by reflection and resets WelActivity.flag. Login helpers and polling helpers are also copied between classes. Because of this, the classes can drift apart, and any new static that outlives a test has to be added in every class. The wanted outcome is one shared place that gives each test a fresh process.

At present LinkJobsTest, like SessionRulesTest, CacheJobsTest and UpdateJobTest, has a freshProcess method marked both @Before and @After. It idles the main looper so ButterKnife's click debounce ends, nulls SharePreferceUtils.preferences through reflection, and sets WelActivity.flag to false. CacheJobsTest and UpdateJobTest also each keep a private logInNewUser and, in CacheJobsTest, a pumpUntil. These differ slightly: one returns the user, the other returns the customer_id. I plan to move the reset into AppRun.startServer so it runs once per test in one place, and to expose logInUser and pumpUntil from AppRun. Each freshProcess then shrinks to a @Before that calls startServer.

Dropping @After is fine only if startServer performs the looper idle and the static resets before the test does anything. I still need to check that it does so every time it is called, not only when it first starts the server. Callers such as UpdateJobTest now read .customer_id from the returned user. The existing tests, with unchanged assertions, should keep passing when run in any order.